ResideMenu keeps a per-direction record of which swipe directions are disabled. Nothing ever reads that record, because the menu has no swipe-to-open gesture and opens only through openMenu. The unused state should go, and setSwipeDirectionDisable should stay callable so existing callers keep working.

Today setSwipeDirectionDisable writes true into swipeDisabled[direction], a two-slot boolean array that sits beside columns. As far as I can tell from the class, nothing consults it. The menu only opens through openMenu(direction), and I don't see any touch handling that would start an open from a swipe. So the field is dead state that suggests a feature which doesn't exist. I'm removing the array. I'm keeping the method, because callers probably invoke it, and an empty body keeps them compiling and behaving as before.

One detail: the old write would throw ArrayIndexOutOfBoundsException for a direction outside 0 or 1, and the empty method no longer does. I need to check that nothing depends on that.

I'm rewriting the Javadoc to say the method is a deliberate no-op because only openMenu opens the menu. I should also search the project for any other references to swipeDisabled.

A test should check two things. Calling setSwipeDirectionDisable leaves openMenu and closing behaviour unchanged. The call does not throw for either direction.